When a restart is requested and su is left waiting on a root-grant prompt without printing anything, the app hangs instead of giving up. The su timeout should still apply in that case, so the user sees the "no root" status rather than a stuck restart.

Both su helpers in MainActivity currently call readAll on the process output before calling p.waitFor with SU_TIMEOUT_SECONDS. readAll blocks until the stream ends. So if su sits silently at a prompt and never exits, we never reach the timed wait, and the timeout does nothing. Reading first was meant to keep the child from stalling on a full pipe. Simply waiting first would bring that stall back, so I keep draining but move it off the calling thread. A small helper wraps readAll in a FutureTask on its own thread. Both helpers wait with the timeout and call output.get() only after the process has exited.

On timeout, p.destroy() still runs. That should close the stream and end the reader thread rather than leak it. The test creates a root_prompt file under PHONE, probably so the fake su stalls silently. It should assert that restart with root still reports restart_no_root, and it should delete the file in a finally block so the later cases are unaffected.